The map-type icon in the map settings guide dialog pulses faster and faster the longer the dialog stays open. Each cycle piles extra pulses on top of the earlier ones. The icon should keep a steady pulse, one every two seconds, however long the dialog is shown.

Right now runAnim builds a new main-looper Handler on every call. It posts mapTypeIconAnimation with a 2000 ms delay and then runs the animation at once. The comment says each pulse's end action calls runAnim again through resetMapTypeIcon. So every pulse's end schedules another delayed pulse, and the delayed pulse, once it ends, also calls runAnim. Nothing ever cancels a pending post, and because each call uses a fresh Handler there is nothing shared to cancel against. Pending runnables keep adding up, and the pulse rate keeps rising.

I'll keep one Handler as a field, animHandler. In runAnim I'll call removeCallbacks for mapTypeIconAnimation before posting it again. That way at most one delayed pulse is waiting at any time. The immediate run stays as it is. Guarding with a boolean flag would be clumsier than simply dropping the queued runnable. Keeping the same Runnable instance matters, because removeCallbacks matches by identity, and mapTypeIconAnimation is already a single val.

Callbacks that are still pending when the dialog is dismissed probably need removing in a teardown hook too. I still need to check how the dialog closes. A test should pin down that after repeated runAnim calls, the looper holds only one queued mapTypeIconAnimation.